In FullScreenAd, the constructor and loadIcons use confusing parameter names. The constructor's first parameter is called midlet even though it is an OptionsScreen, and the second is cmidlet. loadIcons takes ScWidth and ScHeight. Readers keep mixing up the screen and the midlet. The names should say what each value is, and behavior must stay exactly the same.

The constructor takes an OptionsScreen named midlet and an ApplicationMidlet named cmidlet. It assigns the OptionsScreen to parentScreen and the ApplicationMidlet to the midlet field. It also passes cmidlet to the k ad loader. Anyone reading `parentScreen=midlet` naturally assumes a midlet is being stored as the screen, which is misleading. I'll rename the parameters to parentScreen and midlet so they match the fields, and qualify the assignments with `this.`. The k constructor call then uses the midlet parameter, which is the same ApplicationMidlet object as before. The alternative is renaming the fields, but they are probably referenced elsewhere in the class, so keeping them and matching the parameters to them is the smaller and clearer move.

In loadIcons, ScWidth and ScHeight become width and height. They still feed screenWidth and screenHeight only when ApplicationMidlet.isAdOn is true. Because the constructor's parameters now shadow the fields, I have to check that every assignment uses `this.` where it means the field. Otherwise parentScreen would silently be assigned to itself. A test should confirm that parentScreen and midlet end up holding the objects passed in.